The filter-change source enum is being renamed from FilterChangeSource to FilterSource across the search filters code. CarFilterData still refers to the old name when it restores lastChangeSource from a Parcel, so it won't build against the renamed enum. It needs updating so car filter state still round-trips.

CarFilterData's Parcel constructor reads its fields in a fixed order: afterHoursFee, settings, policies, then lastChangeSource through ParcelUtils.readEnum with the enum class, then carSharing and shuttle. The enum that readEnum receives is the one being renamed. Elsewhere, for example in the flight horizontal filter fragment, the assignments already use the new name to mark user changes. So this file only needs its import and the class literal passed to readEnum switched to FilterSource. I am keeping it a straight rename rather than introducing a typealias or keeping the old name around. That way call sites don't end up mixing two names for one concept. The read order and the other fields stay untouched.

I still need to check the matching writeToParcel and the declared type of lastChangeSource in this class or StreamingFilterData. If they name the enum, they must move too. A parcel round-trip test should write a CarFilterData with lastChangeSource set, and also with it null, read it back, and confirm the value and the fields that follow it survive.